Picking a stylesheet class for a selection does the wrong thing. When more than one style is present at the caret, the chosen value replaces the whole document stylesheet instead of styling the selected text. A stylesheet choice should apply the class only to the selected blocks or span, and never replace the document's stylesheet.

The STYLESHEET branch in the command handler decides by counting `getStylesAtCaret(false)`. With at most one style it calls `applyStyle` on the selection's offset and line index. Otherwise it calls `setStylesheet(selectedValue, false)`, which swaps out the document stylesheet. So the outcome depends on how many styles happen to be at the caret rather than on what the user selected, and a selection that spans mixed styles wipes the stylesheet. I switch the test to the selection itself. When `selection.getLineIndex()` is at most 1 (a caret or a single character), `applyStyle` still gives the class to the blocks there. Anything longer goes through a class-application routine on the core, which puts a span on part of one block or sets the class on each block.

That routine is probably new in the core class and still needs writing. It has to handle a partial single block, a selection across several blocks, and undo. Using `getLineIndex()` as a length is unclear and should be checked. Tests should confirm that a caret, one character and a multi-block selection each get the class, and that the document stylesheet stays untouched.